Several generated-style data binding classes, including the goods collection row binding, call helpers named ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter, which these files do not import and which probably do not resolve in the modules, so the bindings will not build. The rows should instead use the adapters the project actually depends on: androidx's TextViewBindingAdapter for text and the mvvmhabit ViewAdapter classes for images and click commands. What each row shows, and when it updates, must stay as it is today. The same fix is wanted in every row binding that uses these helpers.

In executeBindings the goods collection row checks dirtyFlags against fixed masks. For 0x304 it sets the goods image with a placeholder of 0. For 0x301, 0x302, 0x308 and 0x340 it sets the name, price, old price and stock texts. Under 0x320 and 0x380 it sets the visibility of the special-price and old-price views. For 0x300 it attaches submitCommand to rootLayout. The image, text and click calls go through ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter, but the file imports none of them. I don't think these adapter names match anything the project provides, so I plan to point each call at a real adapter that takes the same arguments.

Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant updates. Clicks go to mvvmhabit's view ViewAdapter.onClickCommand, keeping the same false third argument. The image call is awkward, because mvvmhabit's image adapter is also called ViewAdapter, just in a different package. I import the view one and fully qualify me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter at each image call. I could write local wrapper classes under the old names, but that adds a shim layer nobody needs. Aliasing imports isn't possible in Java. The masks and visibility calls stay as they are.

The edge cases should carry over unchanged. With a null view model, rootLayout still gets a null command, and the texts and image get null values. The placeholder argument stays 0.

Other bindings need the same treatment: the recommend goods items, the medicine and bank rows, the hospital directory row, and MedicineItemBindingImpl. Two of them call setRoundedCornersImageUri and setSelected on the image adapter. I still need to check that mvvmhabit's image ViewAdapter has those exact signatures, including setSelected accepting the Boolean. I also need to search for any remaining references to the old helper names.

A test should first confirm the modules compile. Then it should bind a populated view model and assert the name, price, old price and stock texts. It should check that a root click fires submitCommand and that the image load is requested. Finally, binding a null view model should clear the texts without crashing.